On the calculator's extra keys, a long press on the hyperbolic key should just open its list of functions. Today, opening the list seems to put a function into the expression before the user has picked anything. Only the function the user actually chooses should be added. That choice should then become the key's label and work for later plain presses.

In ActivityCalculator, the long press on the hyperbolic key works with a Spinner whose OnItemSelectedListener inserts the chosen function. The listener is attached while the spinner's initial selection, position 0, has not been laid out yet. When the first layout happens, Spinner probably reports position 0 as a fresh selection. The listener then appends that function to the expression even though the user chose nothing. I could add a "skip the first callback" flag inside the listener. That is fragile, though, because whether and when that first callback fires depends on layout timing. Instead I call spinner.setSelection(0, false) just before attaching the listener, with a comment saying why. That settles the initial selection up front, so the listener probably only sees real picks.

The test in CalculatorTest should pin the whole flow down. It opens the calculator from home and presses more. After a long press on btnC15 and an idle, the view must be empty and hyper_fun must be visible. Selecting position 2 must relabel the key "tanh", and 45 followed by btnC9 should give a result starting 0.6557. A plain press then appends "tanh(". A second long press followed by position 1 must append "cosh(" and nothing more. It is worth checking later whether picking the item that is already selected gets reported at all.